When bow aim is on, the aimbot turns the view twice per update: first flat at the target, then a second time raised to make up for arrow drop. The view should be set once per update, straight to the final raised angle, not to a flat angle that is then corrected.

Right now `face(nm)` works out yaw from `atan2(-dx, dz)` and pitch from `atan2(f.h.y - entity.y, hypot(dx, dz))`, then calls `f.h.look`. With `bowAim` on, Aimbot then calls `look` again with the current yaw and the pitch lowered by `toDegrees(atan(distance / 360))`. That second call reads back the pitch the first one just set. So there are two look updates per tick, and the drop correction sits outside the one helper that aims. I'd rather `face` take the lift in degrees and subtract it from the computed pitch, so one `look` does the whole job. Lower pitch means aiming higher, which is why the lift is subtracted.

I'll change the signature instead of adding an overload, so every caller has to say what lift it wants. KillAura passes 0, and any other caller of `face` still needs a look. With a lift of 0 the angles stay as before. The float cast now wraps the whole difference rather than applying before it, which only affects rounding. A test should check that with `bowAim` off the pitch matches the plain angle, and with it on the pitch is lower by `toDegrees(atan(d/360))`. It should also check that `look` is called exactly once.